The receipt tutorial terms-and-conditions page still relies on the generic progress view model, even though the tutorial activity and its sibling pages now share a receipt-tutorial-specific view model. Because of that, this page no longer reflects the activity's loading and fetch failures. It should follow the shared tutorial state, so that loading and errors from the shared content fetch appear here again.

Right now ReceiptTutorialTNCFragment gets a ProgressViewModel through sharedViewModel. It observes loadingState to call showLoading and observes failureState to call showErrorMessage. The activity is switching to ReceiptTutorialViewModel and fetches content with getContent(). The note, usage and reminder pages are moving to that same view model. Once they do, the shared ProgressViewModel instance is no longer the one the activity drives, so this page would sit silently. The class comment says only loading and failure are observed here, and I want to keep that scope.

The new view model exposes isLoading and getContentFail, and both appear to emit event wrappers. For loading I'll use peekContent(), the same way the sibling pages do, and set the shimmer on binding.text rather than calling a full-screen loader. For failures I'll use getContentIfNotHandled() and pass the error to checkAccess(error, true). That way the error is handled only once, even if the fragment re-observes. A test should check that a failed fetch shows the error a single time, and that the shimmer follows the loading flag.